When several files in a group finish or fail at about the same time on different threads, the group's final completion callback can fire more than once, and a failure can go missing from the failed list. The group result should be reported exactly once and list every failed file.

Right now onFileFail calls removeDownloadInfo outside any lock and then adds the url to failedUrls after calling onSingleFail. notifyIfFinished reads downloadInfos.isEmpty() with no guard either. When two files finish together, both threads can see an empty map and both report onComplete. A thread can also see the map empty while another thread has removed its entry but not yet added its url to failedUrls. The class already has a fair read/write lock, so I'll use it here and not add a second sync primitive.

I'll do the removal and the add to failedUrls in one write-locked block, so nobody can see the map empty before the failure is recorded. For the finish check, locking isEmpty() alone doesn't stop two threads both seeing true. So I'll add a finishNotified flag that is tested and set inside the same write block, and only the thread that flips it goes on to call the callback. Callbacks stay outside the lock so a slow or re-entrant callback can't deadlock. I still need to check that removeDownloadInfo doesn't take the write lock itself, since a read/write lock can't be upgraded from read to write inside it. A test should race many concurrent successes and failures and assert onComplete fires once, with every failed url in its list.